Forum boards misbehave when loading goes wrong and after a reload. If a board cannot be loaded, because the server does not know it or cannot be reached, the progress dialog stays up and nothing tells the user. A pull-to-refresh on such a board never finishes spinning. A second problem: after a pull from the top reloads a board that has already paged on, the next bottom pull does not fetch the second page again, so the list cannot grow back. Failed loads should dismiss the dialog, show "การโหลดข้อมูลผิดพลาด", and stop the refresh. A reloaded board should page on normally.

In ForumTopicView, the board-loading callback returns early when the response is null. It leaves pdialog showing, shows no message, and leaves mPullRefreshListView in its refreshing state. When parsing throws, the catch block only calls MikeUtils.mikeHandleError, so the dialog stays up there too and the user gets no feedback. Paging uses topicPage. The reload path clears the adapter with clearAllItems so rows are not duplicated, but it never resets topicPage. After one bottom pull and then a reload, the next bottom pull asks for a page past the second one instead of page 2. The load-more path also seems to increment topicPage before the request succeeds. A failure in its try would then skip a page, so I decrement it in that catch so the next pull asks for the same page again.

For the failure cases, I dismiss the dialog and show the Thai error toast both when the response is null and in the parse catch. In the null case I also call onRefreshComplete, because that branch returns before the shared completion code runs. The catch path falls through to the code that already stops the spinner. I reset topicPage to 1 next to clearAllItems rather than in the pull listener. That keeps the reset tied to the moment the list actually holds only the first page again, so a reload that fails does not lose the current page count. There is one more small thing: a missing "id" argument should read as the empty string, which seems to be how the shop's own board is keyed, so I give getString a default of "".

Edge cases to watch are a board id the server rejects, a shop host that cannot be reached, and a reload on a board that spans two pages.

Tests should cover three things. First, a Talk board with 27 topics shows 20 rows, grows to 27 after a bottom pull, drops back to 20 after a reload, and reaches 27 again on the next pull. Second, launching a board with an unknown topic_id leaves no dialog showing and shows the error toast. Third, a shop board on an unreachable host does the same, and a reload on it leaves the list not refreshing. To trigger a reload, the test helper sets PullToRefreshBase's mode and state through reflection and invokes its refresh listener.